HoldPoseLayer's flail motion calls Mth.sin by a name that does not resolve against the Minecraft classes this project builds and runs against, so the held-pose layer breaks. It needs to build and run again, with the flailing motion exactly as before.

The held pose builds three sine waves from the tick time t: flailA, flailB and wrench. Their periods are roughly 7.6, 5.4 and 10.3 ticks, flailB and wrench each have their own phase offset, and each is scaled by amp. They drive the chest's addRot wrench. Every other line in that block is fine. The only problem is that the sine helper is called as Mth.sin, and the Mth we link against exposes it as m_14031_. The other layers are getting the same treatment: WeightShiftLayer, BreathingLayer and MotionLeanLayer switch sin to m_14031_, and AnimationInstance switches cos to m_14089_ and clamp to m_14036_. I'm matching that spelling so the whole rig is consistent.

I could switch to java.lang.Math.sin instead. Mth's sine is probably approximated, though, so its output may differ slightly from Math.sin. Staying on Mth keeps the values identical. The multipliers 0.83, 1.17 and 0.61 and the offsets 1.9 and 0.7 must stay exactly as they are. I still need to check the rest of this file for other Mth calls or entity fields that use readable names.

A test should check that the file compiles and that flailA, flailB and wrench, for a few values of t and amp, equal the previous results.